The check for regex special characters in this activity never fires. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every copy of the check in the class compares the whole text against each single-character entry. A multi-character string can never equal a one-character string, so the check never returns true. It should report true whenever any listed special character appears anywhere in the text. The doc comment that describes the current whole-string behaviour should go too.

Right now `isRegexSpecial` and the other copies of the same loop walk `regexSpecialChars` and call `s1.equals(s)`. `s1` is the fixed multi-character literal and each `s` is a single character such as "+" or "\\". Equality between them is impossible, so the `return true` branch is dead and the method always falls through to whatever follows the loop. The Javadoc above `isRegexSpecial` even spells this out: it says a true result needs `s1` to be exactly one of the entries. So the comment describes the bug rather than the intent. The method name and the inline test string both say the goal is "does this text contain a special symbol".

I'll switch the comparison to `s1.contains(s)`, which is a plain substring test. One alternative would be a regex character class with `Pattern`/`matches`, but every entry here except "/" is a regex metacharacter, so each of those would need escaping, and that is exactly the mistake this check exists to help avoid. Scanning `s1` char by char with `indexOf` would also work, but it is more code for the same result. I'll delete the stale Javadoc.

The same loop appears in six places in the class, and all of them need the identical fix or they will disagree. The array entry "\\" is a single backslash, so `contains` handles it like the others. "-", "@" and "," are not in the array, so they don't count; the match comes from "+" and "?". A test should show that each of these methods now returns true for the literal. If the input can be made a parameter, it should also check that text with none of the listed characters still reaches the post-loop result.